The view-binding classes for the bind-phone, security, conflict and search fragments call helper methods with single-letter names, such as Utils.a, Utils.b, Utils.c and a click callback a. That makes them hard to read, review and debug. The helpers and the callback should have descriptive names that say what each does, and behaviour should stay exactly the same.

Today BindPhoneFragment_ViewBinding looks up each clickable view with Utils.a, passing the source, the id and a description string. The comment says a missing id fails at bind time. It then attaches a DebouncingOnClickListener whose overridden method a forwards to target.onClick. Elsewhere, Utils.b does a typed required lookup and Utils.c casts an already-found view. I am giving these the names findRequiredView, findRequiredViewAsType and castView, and calling the listener hook doClick. Arguments, ids and description strings stay untouched, so error messages and dispatch are unchanged.

The rename has to land in Utils, in DebouncingOnClickListener and in every binding class at once. A subclass still overriding a would probably fail to compile, or would quietly stop receiving clicks if the hook is not abstract. This file has no @Override on its click methods, unlike the conflict and search bindings, so that slip would be easier to miss here. A test should check that each of bind_phone_skip, bind_phone_captcha and bind_phone_btn reaches target.onClick, and that a missing id still fails at bind time.